When a user confirms account deletion, the step after password re-authentication reaches into auth internals to delete the signed-in user. Those helper types are being phased out, so this path should delete the current user through the ordinary user API, with the same follow-up.

Today, once `task2` succeeds, the listener takes `accountActivity.currentUser` and casts it to `authimpl.CurrentUserHolder` to read its app name. It then looks up `FirebaseAuth` through `appcore.AppRegistry` and calls the instance's internal `e.zza` with a hand-built `authapi.AuthUserCallback`. That ties account deletion to the internal layout of the auth client. The neighbouring listeners are also dropping the `auth.CurrentUserHolder` import and the write and store helpers, so this path probably breaks or drifts if it is left alone.

Calling `delete()` on the current user expresses the same intent. It returns a task, so I can chain `AccountActivityListener` kind 1 exactly as before. Kind 1 deletes `userDocument`, kind 2 signs out and finishes.

A null `currentUser` still fails immediately, as the old `getClass()` check did. No failure listener is added here, which matches the current behaviour. The failure branch and its recolouring stay untouched.

A test should pin down that, after re-authentication succeeds, the user is deleted once and kind 1 then runs. It should also check that a failed re-authentication never calls `delete()`.